The portfolio end-to-end test covers signing the investor profile on the terms step and then creating the portfolio jar, but it never checks the onboarding landing screen that sits in front of that flow. That leaves it unverified that the landing reflects the user's progress. The landing should show the "create my profile" button label and have its first step current while no investor profile exists. Once the profile has passed, it should show the "next" label, with the profile step complete and the portfolio step current. Both states should be covered in the same integration run.

The test builds a Koin module by hand. It registers each view model definition it needs, plus a SessionManager scope that supplies UserRepository, ItemSource and the current user. The onboarding landing's view model is not registered, so the test cannot obtain it from GlobalContext. The landing probably depends on a second user-repository interface, UserRepository2. So I register OnboardingViewModelDefinition next to the others, and inside the session scope I bind UserRepository2 to the same users instance. That way the landing sees the same profile state that the flow mutates. A separate fake would let the two drift apart, which defeats the point.

I want a small helper that the test can call twice. It takes a fresh OnboardingViewModel from the global context, uses the existing next helper to subscribe to labelFlow and stepsFlow, calls start, and then waits with idleUntil until both flows have emitted. It returns the label together with each step's isComplete and isCurrentStep pair. Reducing the steps to boolean pairs keeps the assertions readable and avoids comparing whole step objects, which may carry resources or callbacks. Fetching a new instance each time matters, because a viewModel definition creates a new one per get. That means the second call reflects the state after the profile passed rather than a cached first load.

For the first assertion I call the helper at the very start of the signing test, before any profile exists. I expect the label for R.string.create_portfolio_jar_landing_create_my_profile, with three steps where only the first is current and none are complete. For the second assertion I call it right after the rewards status settles to ProfileStatus.PASS. There I expect the R.string.next label, the first step complete but not current, the second step current, and the third untouched.

One edge case is that the flows might emit a placeholder before loading finishes. The wait on non-null values assumes that the emissions of interest are the first non-null ones, and that still needs a look. I resolve the strings through app.getString so the test does not hardcode localized text.